On the roster screen each attendee shows as a row with a photo, start time, name and session, but tapping a row does nothing. A teacher who wants to jot a note about someone during or after class has to leave the app and type it into the CRM later. Tapping an attendee's row should open a small pad where the teacher can write a note by hand. Saving it should read the handwriting and keep the note on that person's CRM contact record. Cancel should discard it, and saving an empty pad should ask the user to write something first.

Today the roster rows are plain LinearLayouts, each holding the photo ImageView and a text line built from startTime, name and session, and they have no click handling. The attendee data is already there as RosterBridge.Attendee. The test's roster response carries a crm_contact_id, so probably the attendee now holds a CRM contact id that the note can be posted against. The handwriting pieces already exist elsewhere: InkPadView with a stationery painter, its penBar, and ModalScale for dialog sizing. The correspondence screen is getting the same kind of pad, so I reuse that view rather than build a new drawing surface.

The plan is a click listener on each row that calls a writeNote(a) helper. The helper builds a vertical box with an InkPadView painted plain white and 200dp tall, scaled by display density, with the pen bar below it, and puts the box in an AlertDialog titled with the attendee's name. The Save button gets null at build time and is wired only after the dialog is shown through showGuardedModal. That lets me refuse to close the dialog when pad.render() returns null and show "Write the note first" instead. The actual recognition and the CRM post happen in saveNoteFlow, launched in lifecycleScope, which also dismisses the dialog on success. That keeps the fragment thin, and it probably leaves that flow shared with the other screens.

The test should pin down the whole path against a local site server. It serves a roster with Ida linked to contact 7, pairs the site, taps the row's parent layout, and draws one stroke on the pad through touch events. After pressing Save, it checks that exactly one note was POSTed to the subscriber-notes endpoint for contact 7, that its description is "1" (what the test expects the single stroke to read as), and that the dialog is closed. Native graphics mode is needed so the rendered bitmap has real pixels.